The code that finds the opened lesson by URL, and the code that shows the "parsing address" dialog, carry redundant copies of variables and an escaped string literal. This makes them harder to read. The aim is to tidy them, with no change in behaviour, and to keep the activity and the service consistent.

In CourseAudioActivity, the loop over screenLoadInfo copies audioUrl into downAudioUrl. It then null-checks audioUrl but calls equals on the copy. That works, but a reader has to confirm the two names hold the same value. Comparing audioUrl directly keeps the same short-circuit order, so a null audioUrl still never reaches equals, the first matching index still wins, and no match still leaves offlinePositon at 0. The ProgressDialog call passes CourseAudioActivity.this. At that point `this` is the activity, because the call comes before the anonymous listener is created, so the plain form is enough. The dialog text is written as \u escapes. I'd write the same Chinese text directly so it reads as it displays. That probably depends on the source encoding being UTF-8, which I should confirm in the build settings.

LessonService has the same lesson-matching loop with s1/s2 aliases, and an extra url alias in parseOfflineUrl. I'll tidy those the same way so both sides read alike. A test should pin down that a matching URL selects its index, that a null or unmatched audioUrl leaves the position unchanged, and that the dialog message is unchanged.